The forced-update prompt never appears on the home screen, even when remote config reports a newer version code and the force flag is on, so users on old builds are never told to update. The update check should show the update dialog exactly when the installed version is older and the update is forced. Its failures should be logged through the same app context and logger that the rest of the app uses.

When the remote config fetch succeeds, UpdateCheckListener reads the installed versionCode through AppContext.get(). It compares that with the remote versionCode and force flag, and then casts this.dialogHost to HomeActivity.UpdateHost to reach host.activity.context for the dialog builder. HomeActivity hands it an empty anonymous DialogHost, which carries no activity. The cast probably throws a ClassCastException. The catch(Exception) block swallows it and logs it through ErrorLog.log, so the dialog silently never shows. I could make HomeActivity's anonymous object implement UpdateHost, but that keeps a cast that can break again. Instead I want a real host type that is built with the activity, so HomeActivity passes new UpdateDialogHost(this) and the listener uses it directly with no cast. The listener's dialogHost field and constructor probably need to take that type too.

While I'm here, I'll move this file onto common.AppContext.getContext() and logging.Logger2.error. DeviceInfor, NativeAdLoader, VideoLiveWallpaper and HomeActivity are being moved onto those same helpers. The behaviour to pin down in a test is that both conditions are needed. With current 41, remote 42 and force true, the dialog shows. With remote 41, or with force false, it does not. A failed fetch only logs "task.isSuccessful() false". An exception inside the success path is logged and does not crash the activity.